In ShapeStyle the two public fields are named the wrong way round. The field called `lineStyle` holds a ColorStyle (the fill), and the field called `fillStyle` holds a LineStyle (the pen). Every renderer, writer and formatting helper that reads a shape's style has to remember this inversion, and that invites mistakes. I want `fillStyle` to be the ColorStyle and `lineStyle` to be the LineStyle everywhere. Rendering, copying, comparison, reset and the written chart records must not change at all.

Today ShapeStyle declares `ColorStyle lineStyle` and `LineStyle fillStyle`. Its methods keep the two consistent with each other. `reset(true)` puts 255 on the LineStyle and 0 on the ColorStyle. `equalsStyle` compares the LineStyle with `sameAs` and the ColorStyle with `evaluate`. Callers depend on the swap: `setLineStyleFrom(format.fillStyle)` hands over a LineStyle, `drawLabel` reads `format.lineStyle` to get a ColorStyle, the xAxisModel pen and brush getters follow the same pattern, and `resetLayout` sets a weight on `fillStyle`. Nothing is broken at runtime. The names simply contradict the types. I could add correctly named accessors and keep the old fields, but that would leave two vocabularies in place. I am renaming the fields themselves, but because both names survive with swapped types, the compiler flags only the uses whose types no longer fit (calls such as `isAuto()` exist on both), so each use must be flipped by hand to the name that matches its type.

The rename is behaviour-neutral only if every reference swaps, including the uses in the renderer, the series and bar/pie/polygon shapes, the legend item, the series format state, the series set defaults, and the record writer. I will also swap the order inside `copy`, `reset`, `isBlank` and `isTransparent` and update the doc comments. These methods only assign, and their boolean checks are `&&` conjunctions of side-effect-free tests, so the reordering changes nothing. A few leftovers still need a look. ChartShape's comment says fill is applied before line, but its code now passes the line style first. RectSeries keeps a local named `lineStyle` that now holds `fillStyle`. Names like `writeFont(...lineStyle)` read oddly too. Tests should check that `reset(true)` leaves 255 on the LineStyle and 0 on the ColorStyle, that `copy` and `equalsStyle` still round-trip, and that the chart records written for a saved chart are unchanged.